Leaving the older video screen while it is still loading causes trouble. If the user backs out or switches away before the video details arrive, the fetch finishes anyway and tries to start playback for a screen that is no longer in front. A player that finishes preparing after a pause can also crash the screen. When playback fails, the user can get two error dialogs instead of just ours. Leaving should start nothing, and an error should show one clear message.

Right now the screen fires off an anonymous FetchData and keeps no reference to it, so cleanup, which runs from both onPause and onDestroy, has no way to stop it. When the task completes after the user has left, its result still drives the screen. I will keep the task in a field and cancel it in cleanup. cancel(false) is enough. I don't need to interrupt the background work; I only need AsyncTask to skip onPostExecute. Because cleanup can run twice in a row, a null check plus a second cancel does no harm. The next onResume starts a new fetch, so pausing and resuming still loads the video. The prepared callback can still arrive after cleanup. The media controller is probably cleared by then, and dereferencing it would crash, so onPrepared should return early when it is null and leave playback to the next resume.

onError returns false today. That tells the video view the error was not handled, so it shows its own dialog and calls onCompletion on top of our alert. Our alert's OK already finishes the screen, so returning true is correct. A test should build the screen with the fetch held back, pause and stop it, then run the fetch and idle the looper. It should check that nothing starts and nothing crashes.